The layout binding classes find their child views through `f.t`, imported from the Glide image-loading package (`com.bumptech.glide`). View lookup has nothing to do with image loading, so every binding quietly depends on that library. If Glide is updated, shrunk or swapped out, the bindings can break for reasons unrelated to the layouts. The bindings should find their children through the view-binding library they already belong to, with no change in how a present, missing or wrongly typed view is handled.

Each binding's `inflate` or `bind` checks its child ids in a fixed chain, with each id found by `f.t(rootView, id)`. Each result is cast to the expected widget type and checked for null before the next lookup. In this avatar item the chain covers eight ids, from the top frame through avatar, icon, content, title, subtitle, time and status. The root is cast to `ConstraintLayout` only after all eight are found. The trouble is only where the lookup comes from. `f` is a class in the Glide package with a name that gives no hint of what it does, and the bindings call it only for view lookup. That ties every layout to an image library. Glide is probably used here only for that helper method.

The plain fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper that view-binding classes are meant to use. I could keep `f.t` behind a local wrapper, but that would keep the Glide dependency and the unclear name. I will swap only the lookup call and leave the rest as it is: the nesting order, the casts, the null checks, and any missing-id reporting that a binding already does, such as `DetailPanelBinding` recording `id` before `break missingId`. I still need to confirm that `f.t` does the same descendant search and returns null when the id is missing. If it does not, the null handling could quietly change.

The same swap belongs in every binding that imports `com.bumptech.glide.f`, including `ProgressItemBinding`, `DetailPanelBinding` and `CoverItemBinding`. Afterwards I should search for any leftover `f.t` calls and imports. A test should inflate each layout and check that all fields are filled. It should also drop one required id and check that the same failure path as before still runs.